ConfirmationGate holds its pending-snapshot callback as the app-specific UiEffectLambda type. Its constructor and the places that build it, such as parseConfirmation, therefore depend on the app.ui lambda class. The gate should take any plain one-argument function instead, so callers and other modules can hand in ordinary Kotlin lambdas.

ConfirmationGate stores a `pendingSnapshot` field typed as `app.ui.UiEffectLambda` and takes it as the third constructor argument, next to the `pending` action and the `enabled` flag. The only thing the gate needs from that object is something it can invoke. Tying it to the UI lambda type makes the assistant2 package depend on app.ui for no real reason. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1`, the standard one-argument function interface, rather than adding another wrapper type. The lock, the enabled flag and the pending field stay as they are.

Callers have to move at the same time. `parseConfirmation` in the auth codec must take a `Function1` provider and drop its UiEffectLambda import, and every other place that builds the gate needs a look. A test should build a gate from a plain lambda and check that `pendingSnapshot` is the same function that was passed in.